The main screen's setup code still casts each `findViewById` result to `TextView` or `Button`, and the crash screen stores resource-id lookups in temporary variables before returning them. This is noisy and triggers lint warnings. The wanted outcome is leaner code that behaves exactly as it does now.

In `MainActivity`'s setup, the `howto` field is assigned from `findViewById(R.id.howto)` with an explicit `(TextView)` cast. The `start` and `settings` fields get `(Button)` casts the same way. These casts are probably redundant now, because `findViewById` is generic on current API levels and infers its return type from the field it is assigned to. I'll drop the casts and keep each assignment as it is. The font, colour and click-listener wiring after them is untouched. In `Crash`, `getDrawableResourceIdByName` and `getRawResourceIdByName` each put `getIdentifier`'s result in `resId` and then return it. I'll return the call directly.

All of this only pays off if the project compiles against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting. If it is too old, removing the casts breaks the build. Behaviour is unchanged, so no new test is needed. A build plus a quick launch of the main screen to confirm the fonts and both buttons still work is enough.